The toolbar item classes still expose the event, the nclick code and the selected state through Java-style getter and setter methods. Kotlin subclasses therefore read awkwardly and are inconsistent with idiomatic Kotlin. Item subclasses should override and use these as Kotlin properties, with unchanged behavior and logging codes.

BackgroundColorItem overrides getEvent() to return backgroundEvent. It overrides getNclickCode() to build an "rty*b." code, or "none" for transparent, when the type is "text", and otherwise defers to super.getNclickCode(). Its span handler calls setSelected(selected). The base toolbar item is probably moving to Kotlin properties, event, nclickCode and isSelected, with a selected flow exposed. The subclasses therefore have to override val event and val nclickCode with getters and assign isSelected directly. The fallback path becomes super.nclickCode.

I am keeping the getter bodies as they are, with the block-style get() wrapping the existing return, so the color formatting and the transparent case stay untouched. I keep the narrowed ToolbarIndexEvent type on the override. Sibling items need the same treatment: FontColorItem, the font size and font family items, the line component item and the temp-saved count item. Some base classes also gain an event type parameter. A test should check that the nclick codes for text, transparent and non-text types are unchanged and that selection still toggles.